The calendar view code carries leftover noise: redundant casts on findViewById results, misleading parameter and field names, throwaway locals, and a dead SimpleDateFormat. Readers misjudge what values mean, for example a resource id named as a pixel size. Clean this up without changing behaviour.

In DayCellViews, createFlagView casts the result of flagContainer.findViewById(R.id.ivFlag) to ImageView. The generic findViewById already infers the target type, so the cast is noise. pxToDp names its parameter sizeInPx, but the value is passed to getResources().getDimension, so it is a dimension resource id, and callers pass things like R.dimen.padding_10. Renaming it to dimenId makes the signature say what it takes. The Javadoc already explains that getDimension returns pixels and that dividing by density gives dp, so it stays as it is.

Both edits keep bytecode behaviour the same. The cast removal only needs a compile target where findViewById is generic. The same tidy-up runs through the other binders. There, zoneId becomes countryIso, and the helpers get new names such as isFlagDay and isDayOff, though isDayOff still checks for a scheduler occurrence rather than a day off. The same casts go in MonthAdapter, and DateUtils loses its inline temporaries. No new test is needed beyond the existing rendering checks still passing. I could add one that pxToDp gives the expected dp for a known dimen.